The naming of two fragment injection interfaces is inconsistent with its neighbours. The profile edit screen's component is called ProfileEditFragmentComponent, while the template edit screen's injector is EditTemplateFragmentInjector, so the word order is reversed between the two. Anyone searching for either screen has to guess which convention applies. We want the profile one to read "edit profile" and the template one to read "template edit", and every place that refers to them, including the fragment layer that aggregates all injectors, should agree. The wiring and behaviour of both screens must stay exactly the same.

FragmentLayerBase is an abstract class that implements a long list of per-fragment injector and component interfaces, pulling them in through imports from the various feature packages. Two of those entries are ProfileEditFragmentComponent from the profile edit package and EditTemplateFragmentInjector from the settings template edit package. The class only references them by name in its import list and its implements clause, so it depends on their exact names.

The need is naming consistency. I am renaming the profile type to EditProfileFragmentComponent and the template type to TemplateEditFragmentInjector. Since this class implements both, its imports and its implements list must follow the new names or it won't compile. A type alias or a deprecated subinterface kept under the old name would compile too, but it would leave two names for one thing, which is exactly what I want to get rid of, so a plain rename is better. The packages stay put: the profile type remains under z.adv...tabs.profile.edit and the template type under app...tabs.settings.template.edit, so only the simple names change here.

The interface files themselves have to be renamed along with their declarations. Anything else that refers to them, such as the fragments that call the inject methods, any component that extends these interfaces, and possibly generated or annotation-processed code keyed on the interface names, still needs a look and must be updated in step. I should also check whether method names inside the interfaces carry the old wording; renaming them is optional, but if they change, every caller has to change with them. The order of entries in the implements list stays the same, so nothing else in this class moves.

There is no behaviour to test beyond the build itself. A successful compile of the project, together with the dependency graph still producing injection for both screens, pins it down. If there is an existing smoke test that opens the profile edit and template edit screens, it should still pass, which confirms their dependencies are still injected.